The 2D transform type used across the rendering code is called `Matrix2`. The name does not say that it is an affine transform, one with a translation (`tx`, `ty`), rotation, skew and scale. The type should carry a clearer name that says what it models, used the same way everywhere, so the renderers read correctly.

In SerialisingCanvas, two places build an image transform by calling TransformUtil.composeWithNode(item, image) and keep the result as a Matrix2. One is on the strip-rendering path that feeds renderBitmap. The other is used before falling back to rendering the image when nothing was decoded. The value is already an affine matrix. Other code reads its tx and ty fields and calls invert, translate, scale and getRotation on it. The rename to AffineMatrix crosses files, so every declaration has to move together or the build breaks. That covers CanvasRenderer, CanvasPathRenderer, PatternTile and AbstractPathRenderer, plus probably the return types of TransformUtil and getTransform.

I am doing a straight rename and not adding an alias or subclass. A second name for the same type would leave readers unsure which one to use. In this file only the declared local types change. The calls, arguments and control flow stay as they are. No behaviour changes, so the existing rendering tests should still pass as they are. What matters most is that the build compiles cleanly and that no Matrix2 references are left anywhere, including in comments like the one in extractMatrix.